In DateRangePopup, the month index for a range's start or end is read through an unclear call, `helper.f()`. The same kind of unclear one-letter calls appear on charts, RecyclerViews and fragment transactions elsewhere in the app. Nobody can tell from the code whether the right month is being recorded for a selection. I want these calls to use the real, readable library names, so the date-range logic can be checked and kept correct.

When a day is tapped, the click handler in DateRangePopup records the chosen day's month as `startMonthIndex` or `endMonthIndex`. There are four places: the first tap, the swap when a tap falls before the current start, setting the end, and resetting the start after a completed range. All four read `helper.f()`, and the day index comes from `position` in the inner day adapter. Going by use, `helper` is probably the view holder of the outer month list, so `f()` should be the holder's adapter position. `getAdapterPosition()` states that directly. I am keeping that call rather than a layout-position variant, since the indices are probably used later to look up month items in the data list. The rest of the flow stays as it is: the colour and state updates, `notifyItemChanged(position)`, clearing `endDateView` and `updateConfirmState()`.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while the holder is being rebound or removed, and later indexing would then fail. That needs a look, but the behaviour should match what was there before. The same renaming runs through the other classes: chart visible range and `moveViewToX`, data-set count and lookup, notify calls, `addItemDecoration`, and fragment `show`/`add`/`commit`. Some one-letter calls, such as `a(list.size,0,0)`, remain. A test should pin down that selecting a start in one month and an end in a later month stores both months' list indices, and that a reversed tap swaps them correctly.